The string utility class has readability problems that make it harder to maintain. The random-number helper stores the value in a boxed Long under a name that suggests an int. The file-size formatter calls BigDecimal.divide with a bare literal 1 as the rounding mode. A reader has to know that 1 means "round down" to see why 1023 bytes stays in bytes and 1536 bytes becomes KB. I want this code to state its intent plainly, with behaviour unchanged. That matters because the unit-selection thresholds are easy to misread, and so easy to break.

The random string helper takes random.nextLong(), autoboxes it into a Long called randomInt, and passes that to String.valueOf. Boxing does nothing useful here, and the name is wrong because the value is a long. A primitive long named randomLong gives the same output, since the long overload of String.valueOf produces the same text as the Object overload applied to a Long. The comment about a possible leading '-' and up to 20 characters still holds.

formatFileSize decides the unit by calling fileSize.divide(UNIT, 1) for each unit from EXABYTE down to KILOBYTE. It checks whether the quotient is greater than zero. The two-argument divide keeps the dividend's scale, which is 0 for BigDecimal.valueOf(long), and the int argument is a rounding mode. Mode 1 is ROUND_DOWN, so the quotient is positive only when at least one whole unit fits. The literal hides this, and someone could easily "fix" it to another number. Using the named constant BigDecimal.ROUND_DOWN keeps the call and the semantics identical while making the intent readable. I'll also reword the comment to refer to ROUND_DOWN instead of "mode 1".

I could switch to RoundingMode.DOWN, but I'll stay with the int constant for now. It is the smallest change that clearly has no effect on behaviour, and it matches the existing overload. All six comparisons need the same treatment so the ladder stays consistent. The exact divide(UNIT) calls after each check stay as they are, because they cannot throw for power-of-two divisors.

Other helpers are getting the same kind of cleanup alongside this, such as simplifying a ternary that returns booleans and importing Handler instead of fully qualifying it. None of that touches this class. Tests should pin down the boundaries of the formatter: 1023 stays in bytes, 1024 and 1536 become KB, and each larger unit switches exactly at its boundary. Zero should also be covered, and negative sizes are probably worth checking too, since ROUND_DOWN truncates toward zero. For the random helper, a test should check that the result parses as a long.